The credentials response mapper still calls the DAO's app-load processing under its old name and passes an untyped response. Since the DAO's app-load entry point now expects a typed raw-body response, the mapper should call that entry point so the app-load flow compiles and keeps working.

Today `CredentialsResponseMapper.apply` receives a `Response<*>` and, for both type 0 and type 1, passes it to `dao.processAppLoadResponse` along with the email and gmt from `credentials`. Any other type throws `NullPointerException`. The DAO side of app-load processing is probably being reworked in `MidTierTwoDaoImpl` so that it takes a `Response<ResponseBody>` under the name `processAppLoad`. That means the old call no longer matches and the mapper has to follow.

Because `apply` is typed on `Response<*>`, the simplest fit is an unchecked cast to `Response<ResponseBody>` at the call site, which needs an `okhttp3.ResponseBody` import. Changing the `Function` signature itself would spread into the callers. The cast is only safe if upstream Retrofit calls really return `ResponseBody`. Other callers of the old DAO method probably also need a look. A test should check that both type values reach `processAppLoad` with the right credentials, and that an unknown type still throws.